The plugin class that merges metadata into populations carries a lot of leftover clutter: constant-condition branches that can never change the outcome, locals that are assigned but never read, throwaway temporaries, and a bare -1 passed as the dialog's message type. One checkbox tooltip also hand-writes its HTML wrapper instead of using the project's usual tooltip styling. I want this tidied so the code says plainly what it does, with no change to behaviour, gate output or the merge dialog, apart from that tooltip matching the others.

The class works, but several spots read as if something subtle is happening when nothing is. In the OK branch of the metadata prompt, a local isFalse is set to false and then tested, so the isRunR=false arm is unreachable and the real work sits inside an else. Writing the dataset URI has the same pattern: refl starts empty, a truthy flag that is always true guards the call to ref.getEngineReference(), and refl is then written as "uri". In the loop over stored metadata values, the foundFlag branch does nothing but declare foundFlagResult = 4, which is never read. Each of these makes a reader look for a condition that does not exist.

Some smaller noise comes with it. gifIconifier builds a URL and an ImageIcon into named temporaries only to return the icon. The gating code puts the result of addGatingMLPlus into gateEl and then copies it into gate. Inside addGatingMLPlus, the loop copies the Integer key code into an int index and uses index only for the min and max of each child dimension. The dimension comment even says it spans 'index', so that comment has to follow whatever name the bounds use.

My plan is to collapse each of these to its direct form rather than add comments explaining the dead paths. For the dialog, I keep the checkbox loop that fills controlID from CheckList, then set isRunR=true and store c.getAbsolutePath() in metadataCSV, all inside the OK branch, and return true as now. For the URI, refl comes straight from ref.getEngineReference(). The foundFlag branch can stay as an empty if, since its else holds the real insertion logic and reshaping that condition would be more churn than this warrants. The -1 message type becomes JOptionPane.PLAIN_MESSAGE. As far as I know Swing defines that constant as -1, so the dialog should look the same while the intent becomes readable.

The edge cases mostly carry through unchanged. Using code directly in code-0.4 and code+0.4 unboxes the Integer, just as the old assignment to index did, so a null key would fail the same way and the bounds stay at the code plus or minus 0.4. Inlining gifIconifier still passes whatever getResource returns into the ImageIcon constructor, so a missing resource behaves exactly as before. Removing the isFalse branch drops a path that could never run, so nothing observable is lost.

The tooltip is the one spot that may not be byte-identical. Today it hard-codes a paragraph of width 300 around "Check to Merge this Column". I want it built from UtilitiesIJT.htmlTooltipPref and UtilitiesIJT.htmlTooltipSuff, which I take to be the shared wrapper other tooltips use. I still need to check that those constants exist and see what width or styling they produce, because the rendered tooltip could differ slightly. That is acceptable if it matches the rest of the plugin. I also need to check whether the URL import is still used anywhere once gifIconifier no longer names the type, and remove it if not.

A test should pin the gating output. For a set of legend codes, each child RectangleGate should carry a dimension from code-0.4 to code+0.4 on the derived parameter. The dataset's "uri" should equal the engine reference. Accepting the prompt should fill controlID from the checkboxes, set isRunR and metadataCSV, and return true, while cancelling should keep its current result. Comparing the XML written before and after the cleanup on the same input would confirm nothing shifted.